The user post fragment, which lists a member's posts in their space, no longer builds against the current shape of the post adapter, the user post top layout and the refresh layout. Those classes now expose settings such as the source tag, the delete callback and the button click handler as Kotlin properties, and some setter-style accessors the fragment relies on are gone. The fragment needs to compile again and keep the same behaviour: the same tracking source strings, 60dp footer padding, load-more enabled, the delete and empty-state handling, and the remind-post button.

Today the fragment builds its PostAdapter with the nullable `activity` and configures it through setter methods: `setDelete` with a lambda, `setFrom` with "discover_own_my_sapce" or "discover_own_other_sapce" depending on whether `AccountManager` says the id is the user's own, and the synthetic `footerPadding` property. The top layout gets `setFrom(from)` and `setOnBtnClick { ... }`, and the refresh layout gets `isEnableLoadMore = true`. Alongside this, the adapter and layout classes are moving to a Kotlin API with real properties such as `from`, `delete` and `onBtnClick`, so these call sites stop resolving. Sibling screens like FeedFragment and FamilyRoomListSheet need the same kind of edit.

The fix is to follow the new surface at each call site. The setters become property assignments: `adapter?.delete = { feed, position -> ... }`, `adapter?.from = ...`, `userPostTopLayout!!.from = from` and `onBtnClick = { ... }`. In the other direction, `footerPadding` and `isEnableLoadMore` probably no longer work as synthetic properties, likely because the matching getters are gone, so I call `setFooterPadding(UIUtils.dpToPx(60f))` and `setEnableLoadMore(true)` directly. The PostAdapter constructor now appears to want a non-null activity, so I pass `requireActivity()`. I could add `@JvmName` shims to the adapter instead, as RoomStaggeredAdapter does for its own callers. But that would only keep the old spelling alive for Kotlin code that can use the property, so I update the call sites here.

On edge cases, `requireActivity()` throws when the fragment is detached. Since this runs in `onViewCreated`, the fragment is attached, so behaviour matches the old nullable path in practice. The delete lambda keeps its `(FeedJson?, Int)` shape and its body: it still reads the adapter's data size, closes load-more when few posts remain and calls `showEmpty()`. The remind lambda body (`postApi.remindPost(id)` and the toast fallback) also stays as it is.

Checks should confirm that the module compiles. They should also pin down that the `from` strings reaching the adapter and top layout are unchanged for both self and other users, that load-more is enabled with 60dp footer padding, that deleting posts down to the threshold shows the empty state, and that the remind button on another user's empty space still calls the API.